Cached composable lambdas in ComposableCache2, and in the other holder classes, are built through an unclear wrapper type, R.a_2, whose arguments come in an odd order. They should be held and built as the Compose runtime's own composable lambda type, so the code reads clearly and uses the runtime type directly.

Right now ComposableCache2 builds two static fields at class load, lambda1 and lambda2. Each is an R.a_2 made from a fixed int key, a content lambda (FilterKey.cacheLambda or LambdaHolder.cacheLambda) and a trailing false. R.a_2 is unclear as a name, and the same pattern repeats in SortOptions, MotionSpecs, TransitionSpecs and the other cache classes. I want each field typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. That runtime constructor takes the key, then the tracked flag, then the block, so false moves to the middle.

The keys -795501335 and -1136521733 have to stay exactly the same. The same goes for the false flag and the content references, because the runtime probably uses the key for recomposition identity. I switch the whole set of holder classes together rather than leaving R.a_2 behind in some of them. Callers that read these fields as R.a_2 probably need a look. A test should check that each field is still one shared instance and that it carries the same key and block as before.